The background sync service still uses the old application API: the settings class, the second-generation accessors on the app's companion, the old sync-settings object and the old repository status codes. The app's preferences and sync engine now live behind the application's regular accessors, and the sync screen and repository already use them. So the service no longer matches the rest of the code and cannot build. It needs to use the current preferences, sync manager, tracker and status codes, with unchanged behaviour. Callers should also be able to request a sync start or stop without an instance.

Today SyncService reaches everything through MoneyApp.Companion.getInstance() and the "2"-suffixed accessors. These are getSyncManager2 for a SyncSettings object, getAppPreferences2 for a Settings object, and getTracker2 for analytics. Every other use of the sync settings and preferences has moved to MoneyAppPreferences and to a SyncManager in the sync package. The sync fragment reads appPreferences, and SyncRepository reads preferences and app.syncManager. The service is the one caller left on the old surface, so I am moving it over rather than keeping the old accessors as shims.

Most of the work is mechanical. The DataManager, tracker, preferences and sync manager all come from MoneyApp.getInstance() and its plain getters. The preferences type becomes MoneyAppPreferences in updateLastSyncTime and isSyncDue. The manager field becomes a SyncManager and is initialized at declaration. initialize() still assigns it from the same getter inside the started guard, which does no harm. Two calls are renamed. isEnabled becomes isSyncEnabled, and getSyncFrequency becomes getSyncPeriod. The fragment already stores the spinner position as syncPeriod, so the service reads the same value the user picked.

The initializer at declaration runs when the service object is built. MoneyApp.getInstance() must therefore be ready by then. That is probably true, since the Application is created before any Service. I keep the assignment in initialize() anyway, so the handler setup and the manager lookup stay together behind the started flag. The rule that a negative lastSyncTime means a sync is always due stays as it is. So does the default maximum duration of one day before the period adjusts it.

The status handling in checkRemoteState needs the most care. The old codes were statusCodes.getSyncAgain, getRemoteChanged and getRetry. The new ones are SyncRepository.SyncStatusCode.getOk, getPending and getNone. Ok leads to performSync(false), Pending leads to an immediate checkRemoteState, and None leads to scheduleRetry. I still need to look at the new SyncStatusCode definitions and at what the remote check emits, so that each branch fires for the state it is meant for. Any other code still schedules nothing, and that ends polling until the next start command.

The helpers on the nested class become static. These are getMaxDelay, readStartAction, readStopAction, requestSync and requestStop. Java and Kotlin callers can then start or stop the service without going through a companion instance. Their behaviour stays the same: requestSync sends an Intent with ACTION_START_SYNC, which is "startSync", and requestStop sends ACTION_STOP_SYNC, which is "stopSync", to SyncService via startService. Anything that calls these helpers through the old companion may need updating, and I still need to search for those call sites. The logError tracker call keeps the same screen name and event category.

Tests should pin down isSyncDue. It must return true for a negative last sync time and must use the stored sync period to decide whether enough time has passed. They should check that updateLastSyncTime writes to the same preferences object that isSyncDue reads. They should cover the dispatch in checkRemoteState: Ok starts a sync, Pending re-checks, None schedules a retry, and any other code does nothing. Finally, requestSync and requestStop should be checked to build intents with the expected actions and target class, and to work when called statically.